When the user returns to the app, the lock screen is brought up through a helper whose name says it launches a separate app-lock screen. The lock should come up through a "show the lock if needed" entry point, the same way on every path that can lock the app.

Right now the lifecycle callbacks call VortexApplication.launchAppLockIfNeeded from three places. The first is when `z` is true and RegexMatch.unlocked is false. The second is after a timeout, when minutes > 0, lastPausedAt is non-zero and the elapsed time is at least minutes * 60000; that path also resets unlocked to false first. The third is the else branch, which locks without any timeout check. The helper on VortexApplication is being replaced by one that shows the lock rather than launching it. So every caller has to switch over, or these call sites stop compiling or keep the old behaviour.

I could keep the old name as a thin wrapper, but that leaves a name that describes a launch that no longer happens. It's better to update all three call sites directly, and to search the project for any other callers. The conditions around each call stay exactly as they are, including the long multiplication that guards against overflow and the lastPausedAt != 0 guard. A test should check that each of the three paths triggers the lock helper exactly once. It should also check that elapsed time exactly equal to the threshold still locks, and that nothing is shown when unlocked is already true on the first path.